In the brush dialog, the click handlers for the paint-shape row and the colour row cast every child to ImageView. If one of these rows ever holds a non-ImageView child, tapping it crashes. The selection logic only needs plain View behaviour, so it should work for any child.

Both loops, over llPaint and over llColors, walk each child and compare it with the clicked view. On the paint row they call setSelected and record the index with event.setShapeIndex(i). On the colour row they set alpha to full for the clicked child and dim the rest. None of that needs ImageView: equals, setSelected and setAlpha are all on View. The cast to ImageView adds nothing and will throw ClassCastException if a layout ever puts a divider, spacer or other View in those containers. So I'll type childAt as View and drop the cast, leaving the logic as it is. Index handling doesn't change, so shape indices stay positional.

This goes with some small cleanup in other files: unused locals, an unneeded cast and an unused field. A test should check that selection still marks the clicked child, records its index, and dims the other colours, and that a non-ImageView child does not crash the dialog.